Every Kuaishou ad media class (splash, reward video, interstitial, list flow, draw feed, template material) repeats the same request boilerplate. Each one validates the numeric slot ID, reports error 24003 if it is bad, records the slot request time, then in the load callback handles a null ad with error 24004 and a per-type message before saving the ad and reporting success. The copies can drift apart and every new format has to repeat them. I want this flow shared in one place, with behaviour and error codes unchanged.

Right now the helper file has `MobSlotConfig.toKsScene`, which only parses `slotId` with `toLongOrNull` and builds a `KsScene` with an `adNum` that defaults to 1. Each media class then does the rest itself: on a null scene it calls `handleKsMediaFailed` with 24003, otherwise it calls `mobSlotLog?.insertSlotRequestTime()`. In the load callback every class checks for null, reports 24004 with "快手…广告请求接口返回空对象" and its own type name, assigns its field (and `mediaResponseTime` for most), and calls `handleKsMediaSuccess`. The only real differences are the type name and what gets stored.

I'll turn scene creation into an extension on `MobMediaWrapper` that takes the request params and info, reports 24003 itself, and logs the request time only when the ID is valid. Callers then shrink to `?: return`. For the load side, one generic function over `A : KsAd` takes the nullable ad, a display name for the message, and a `save` lambda. The lambda is needed because each class stores into a different field, and some also set `mediaResponseTime` while draw feed does not. Calling `save` before the bidding price logic keeps the old order. Making it a `MobMediaWrapper` extension gives access to `handleKsMediaFailed`. I'm dropping the `adNum` parameter because every call site I'm touching passes the default of 1. Other callers of `toKsScene` or `handleKsMediaSuccess` still need a look before I remove them.

Tests should pin down the following. A non-numeric slot ID gives failure 24003, with no request time logged and no SDK call. A null or empty list gives 24004, with the message built from the name. A valid ad is saved before success is reported, and under "Bidding" it sets `slotPrice` from `ecpm`.